Function-use reporting for the app store, such as experience gained in ServerUtil.postAddExp, gold earned and game completions, goes through AppStoreUtil2 at call sites across the app. All of these calls should use AppStoreUtil instead, so that usage tracking has one entry point.

When the server confirms an exp gain, ServerUtil currently calls AppStoreUtil2.addFunctionUse(ASUserValidFunction.use_exp, exp) before calling callBackSuccess. I want that call, and every other AppStoreUtil2 call, to go through AppStoreUtil. The call sites include QaTimeUtil, ChoiceGameActivity, BaiKeGameActivity (including isAdViewReady), UserInfoHelper and ZhengBaActivity. I'm changing the class name, and in ZhengBaActivity I also replace the showTip lambda with an anonymous TipDialogBtnOnClickListener and make handleQuestionList, postResults and openReport package-private instead of private. The arguments, the guard conditions around each call and the order relative to callBackSuccess all stay as they are. I still need to confirm that AppStoreUtil exposes the same overloads: the (key, int) form, the three-argument (key, label, int) form, the single-key form and isAdViewReady. If it doesn't, compilation fails.

Some files, such as BaiKeGameActivity, already import AppStoreUtil. Renaming the import there leaves a duplicate import line that should be collapsed. A test should check that postAddExp still records use_exp with the returned exp amount before the success callback fires. It should also check that no reference to AppStoreUtil2 is left anywhere in the project.